The request runnables still go through the old request helper, error holder and per-endpoint response types. The terms request should use the project's shared HTTP executor, its JSON object response handler and the renamed result model. This keeps it compiling and consistent with the other runnables being moved over.

TermsRunnable checks the session token, then builds the URI for "/1/terms" from params and a GET request from that URI through RequestBuilder. It executes the request with an ApiError and TermsParser and casts the result to TermsResponse. Afterwards it checks getError first, then a null response, then reports success. The sibling runnables are moving to HttpExecutor, most with a JsonObjectResponseHandler as the error holder, and to result models such as UrlMessage and AdBox. Terms has to follow, so I point buildUri, buildRequest and execute at HttpExecutor, swap the error object type, and cast to TermsResult. TermsParser stays as the parser. That it returns a TermsResult is an assumption I still need to check.

The callback order and the way params go only into the URI stay as they are. I also update the comment so it names TermsResult. I should confirm that JsonObjectResponseHandler has the getError, getStatusCode and getBody calls the null-response branch uses, and that the callback's onResponse signature accepts TermsResult. A test should stub a response and check that exactly one callback fires, with error taking precedence over a parsed result.